When the home screen's view is destroyed while its home-info request is still in flight, the request keeps running. When it finishes, its callbacks try to update the progress bar and list of a view that no longer exists. Requests in flight should stop delivering results once the home fragment's view goes away.

Right now gethomeinfo subscribes an Observer to api.getHomeInfo on the io scheduler and observes on the main thread. Its onSubscribe ignores the Disposable, so nothing can cancel the request. onDestroyView only calls super. The callbacks reach widgets through requireView(), so a reply that lands after the view is gone probably throws, or at best works on stale state. The cause is simply that the subscription is never tied to the view's lifetime.

I'll keep a CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance outlives its view. A recreated view calls gethomeinfo again and must still be able to add to the same container, and a disposed CompositeDisposable would dispose new additions at once. The same pattern is going into the warehouse fragment and the history screen. A test should destroy the view mid-request and confirm that no callback touches the view afterwards, and that a recreated view still loads.